After a successful phone login or registration, the app keeps the user's password in plain text in its "config" preferences so that it can log in again on the next start. It should keep only the MD5 value that login actually sends. This way the password is never stored in readable form, and automatic re-login on launch still works.

Right now LoginActivity writes mPass as it is into "loginpassword", and RegisterActivity writes pwd both there and through SoftManager.saveAccount. On the next launch, LauncherActivity.mobileLogin hashes the stored value with MD5Utils before sending it, and the login request in the HTTP helper does the same with pass. The plain text therefore has to stay on disk only because the hashing happens at send time. I move the hashing to the moment of saving: login and registration store MD5Utils.getMd5Value of the password, and mobileLogin and the HTTP helper send the stored value unchanged. Otherwise an already hashed value would get hashed a second time. The saveAccount comment should state that it expects the MD5.

Because both send paths change, I need to check every caller of that HTTP login method. Any caller still passing a raw password would now send it without hashing. LaunchTest has to seed the MD5 instead of "123456". The login test should check that "loginpassword" holds MD5 of "123456", and the register test should check MD5 of "abcdef".